When one adventure in a requested list fails to load, the whole page comes back empty or errors out. The code promises that results keep the order of the requested adventure IDs and leave out only the ones that fail. A single bad adventure should not hide all the others.

In `receiveContent`, each ID in `adventureId` maps to a LAZY `async` job inside `coroutineScope`. The jobs start only when awaited, so the requests run one after another. The intent, per the comment, is to drop failed adventures and keep the rest in order, and I expect the await sites catch and log failures through Timber. That catch does not help under `coroutineScope`. A failing `async` child cancels its parent scope no matter whether `await` is wrapped, so the remaining jobs are cancelled and the whole block throws.

Switching the builder to `supervisorScope` fixes this. Child failures then stay inside the `Deferred` and reach the caller only at `await`, where the existing handling can skip them. The LAZY, sequential shape and the per-item handling can stay as they are. Cancelling the outer scope still cancels the children. I still need to check that the catch around `await` does not swallow a real `CancellationException`.

A test should make one ID's fetch throw and the others succeed. It should assert that the result holds the successful adventures in request order and that no exception escapes.